The analytics event classes no longer line up with the parameter types the analytics parameters package defines. The sealed base and many event constructors name types such as AnalyticsEventParameter, PersonalizePeriodParameter, FileNameParameter and ItemNameParameter. Callers cannot build these events from the parameter objects they actually produce, and the code does not compile against that package. Each event should accept the parameter type that really belongs to it, with one common parameter supertype on the base class, so that analytics can be sent again with the same event names as before.

Today AnalyticsEvent is a sealed class that holds an eventName and a nullable list typed as AnalyticsEventParameter. Every subclass either fixes its name and parameters, such as "option_button" with null or "graph_time" with a single GraphPeriodParameter, or passes a caller-supplied name and list through to the base. The problem is in the element types. Many constructors refer to nested types like SearchQueryParameterProvider, PersonalizePeriodParameter, WatchlistItemNameParameter, FileNameParameter, ItemNameParameter, CookieCategoriesParameter, HotspotPeriodParameter, SelectSourceParameter, LanguageParameter, BbtoSubjectParameter and SortPositionsParameter. Those names do not match what AnalyticsEventParameters provides, so the events cannot take the objects callers actually create.

The base needs one supertype that every parameter shares. AnalyticsEventParameters.EventParameters is the obvious choice, so I am retyping the base list and SearchFilterClickEvent to it. Kotlin's List is covariant, so a subclass can narrow its element type and still pass its list to the base, provided each concrete type really extends EventParameters. That includes the types I am leaving alone: GraphPeriodParameter, HotspotAlertShortcutParameter and AuthenticationSelectParameter. I still need to confirm each of those against the parameters file.

Where a dedicated type exists, I map the event to it. SearchQueryEvent takes QueryParameter. The ETF and share personalise events take HotspotInsightEtfSelectionParameter and HotspotInsightShareSelectionParameter. OpenPdfEvent takes TopicNameParameter and TickerNewsletterEvent takes TickerNameParameter. SelectSourceEvent takes NewsSourceNameParameter, LanguageSelectEvent takes LanguageSelectParameter and BBTOSubjectEvent takes BBTOSubjectNameParameter. PortfolioPersonaliseEvent and SortPositionsEvent take the Portfolionsight types. The spelling of that name is unclear, but it has to match the declaration exactly. For HotspotOrderStartEvent, OrderSuccessEvent, OrderErrorEvent, IpoOrderSuccessEvent, CookieCategoriesEvent and GraphTimeSwitchEvent I widen to EventParameters instead of inventing a narrow type. Probably no single dedicated type fits them, or callers mix several parameter kinds in one list. Widening loses some compile-time guidance, but it is better than adding parameter classes just to satisfy a signature.

Nullability stays as it is on each constructor. SearchQueryEvent, the personalise pair, HotspotOrderStartEvent and GraphTimeSwitchEvent keep non-null lists. The others keep nullable ones, so a missing list still reaches handlers as null. Every fixed name, such as "index_risers_YTD" with its upper-case suffix, "graph_time" and "alert_shortcut", stays untouched. Some doc comments will go stale. The one on SearchFilterClickEvent still says it takes any AnalyticsEventParameter. The one on the personalise events says both carry the same parameter type, which stops being true once they take separate ETF and share types. Both comments should be reworded so they do not mislead.

Beyond this file, every place that constructs these events has to pass the new element types. Every analytics handler that reads event.parameters now gets List<EventParameters>?, so any code that relied on members of the old AnalyticsEventParameter type needs a look. The import at the top of this file must resolve to the parameters holder. Other files in the same effort are moving to the readable Compose and Kotlin standard library names, such as Composer instead of ComposerImpl and CollectionsKt.listOf. That is part of the same push to get things compiling.

A test should build each event with a representative parameter of its new type and assert that eventName and parameters come through unchanged. It should check that null lists stay null where the constructor allows them. It should also confirm that the fixed-name events still report their exact strings, and that HotspotGraphPeriodChangeEvent and HotspotAlertShortcutClickEvent wrap their single argument in a one-element list.